The special-effects picker (VideoEffectView) still depends on the old effect list adapter and its selection method, while the rest of the editor now uses the special-effect adapter from the same effect package. The picker should build its list with the same adapter type that other editor screens use, highlight the chosen effect as before, and pass that adapter to listeners when a locked effect is tapped. Keeping one adapter type for this list avoids mismatched types between the picker and its listeners, and keeps the picker building as the effect package changes.

Right now VideoEffectView imports EffectListAdapter. It keeps one in the protected field effectAdapter and constructs it from the context and an array of SpecialEffectRes filled from SpecialEffectRepository. Both list setup paths call setSelectPosition when an effect is picked. The SpecialEffectListener interface also passes an EffectListAdapter to onEffectLocked. Other screens, such as the editor activity, already import SpecialEffectAdapter. Another widget, SpecialEffectEditBar, keeps using EffectListAdapter for its seek-style items, so that adapter stays for that role. This picker should move to SpecialEffectAdapter.

I swap the import, the field type, both constructor calls and the parameter type of onEffectLocked. I also rename the selection call to setSelectedPosition, which I expect SpecialEffectAdapter to expose; I still need to check that it takes the same int position and highlights the same way. I am not wrapping or converting between the two adapters, because the listener contract would then carry one type while the view holds another. Changing onEffectLocked is the riskier part. Every class that implements SpecialEffectListener has to update its override signature, and any caller that uses the adapter it receives, for example to set the selection after an unlock, must use the new method name. I need to search the project for those implementers.

Edge cases stay as they are. A null effect or a null listener still skips selection. A locked effect goes to onEffectLocked and does not move the highlight. A test should check that tapping an unlocked item calls onEffectSelected and moves the adapter's selection to that position. It should also check that a locked item calls onEffectLocked with the same adapter instance that the list view holds, and leaves the selection unchanged.